In SettingModel, the field that lazily caches the app's cache directory paths is called `items`, which says nothing about what it holds. It should have a name that matches what it stores and what `getCachePaths` returns, so readers don't have to trace its use. Behaviour should stay the same.

Today `getCachePaths` checks whether the `items` field is null. If it is, the method fills a new ArrayList with the absolute path of `mContext.getCacheDir()` and, when `getExternalCacheDir()` is not null, the external cache path too. It then returns that same list on every later call. The name `items` is generic, so anyone reading the class has to open this method to learn that the field is a memoized list of cache directory paths. The field comment only describes its null-until-assigned lifecycle. I'm renaming the field to `cachePaths` so it matches the getter. A comment would also help, but a name that says what the field holds is clearer.

This is a pure rename. The lazy init, the null check on the external directory, and the shared list that gets returned all stay exactly as they are. I still need to check whether anything else in the class reads or writes `items`. The static block mentions natively registered methods, so native code may reach the field by name. That needs a look before I commit to the rename. A test only needs to confirm that `getCachePaths` still returns the internal path, plus the external one when it exists, and returns the same instance on repeated calls.